The location picker screen has several lifecycle and state problems. View setup that reads views looked up during initialisation runs on a background executor rather than the main thread. After the screen closes, the network location listener stays registered and the executor is never shut down. When a geocoded address contains no comma, the short street name and the full address fields keep values from an earlier lookup, so stale text can appear. All three should be fixed so the screen behaves predictably and cleans up after itself.

Right now onCreate calls init() and then hands setFind() to the executor. Only afterwards does it post back through the handler. setFind reads views that init looks up, and working with views off the main thread is risky. I'll call setFind() directly on the main thread right after init. The executor keeps only the part that posts back through the handler. The comment needs updating too, since it currently says setFind runs on the executor thread.

In network_location the LocationListener is a local variable, so onDestroy has no way of removing it. onDestroy only calls unregisterForLocationUpdates, which per its comment removes the fused updates. I'll make the listener a field. In onDestroy, when it is non-null, I'll pass it to removeUpdates on the LocationManager fetched from getSystemService. The null check matters because network_location may never have run. I'll also call executor.shutdown() there, so no further tasks get accepted once the activity is gone.

In the geocoder callback, locationPickerStreetNameFull is set from getToAddress. locationPickerStreetName and alamatToFull are only touched inside the branch where the split on "," gives more than one part. For an address with no comma they keep old values. I'll set both to the full address first and let the comma branch overwrite them when it applies. A test should give an address with no comma after one that has one, and check that both the short name and alamatToFull equal the new full address. A second test should check that destroying the activity removes the network listener.